The bridge modules and other callers still parse JSON through the copied library `copy.google.json` and its `JSON` class. We want them to use the standard Gson library instead, so the project relies on one maintained JSON dependency rather than a private copy.

In RouterModule, routePage builds a RouteParams with `new JSON().fromJson(json, RouteParams.class)` from the copied package. It then reads `path` and `params` to build the Postcard. The field names come from the copied `SerializedName` annotation. The same pattern appears in SecurityModule, NetworkModule, TraceModule, the login and account callbacks, FreeManager, AntiPayPresenter and a test. Keeping one module on the copy while the rest switch would leave two parsers with two annotation types. So I am replacing both imports with `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName` and calling `new Gson().fromJson` everywhere.

The annotation swap matters most. If a model kept the old `SerializedName` while being parsed by Gson, renamed keys would quietly stop mapping. The RouteParams fields need checking once the imports change. The build also needs the Gson dependency, and once no callers remain the copied package can probably be dropped. A test should parse a route JSON with a path and params map and assert both come through.